The level-up dialog still sends its keyboard show, hide and toggle calls through a helper in a separate `action` package. Other screens reach a different keyboard helper under `helper`. Keyboard handling should come from one shared helper in `app.ui.helper`, alongside the other UI helpers. That way there is a single implementation to maintain.

In UpLevelDialog, the inner class overrides hideKeyboard, showKeyboard and toggleSoftInput. Each one forwards to a static method on action.KeyboardHelper, passing itself and the view. The sibling dialogs TimeValueLevelDialog and UserPopTimeValueDialog follow the same pattern. Several activities do the same through helper.KeyboardHelper. So keyboard behaviour depends on two look-alike helpers in unrelated packages. I want every caller on one helper in app.ui.helper, which is where ActivityHelper, ClickHelper and ResourceHelper already live.

The call shape stays the same: a static call taking the caller and the view. That means only the import and the class name change, and the override signatures are untouched. I still need to confirm that ViewStateHelper's methods accept this inner class as their first argument, just as the old helper did. Otherwise the dialogs will not compile.

The other dialogs and activities need the same switch at the same time. I should also check whether anything still imports the old helpers. A quick check that the soft keyboard still opens, closes and toggles from this dialog would confirm nothing changed for users.